Each test that needs a signed-in user has to hand-type four session values alongside the user id. These copies can drift from the user's real profile, and one test already patches the stored nid afterwards. Tests should sign in by user id alone and get the session a real login would give.

Right now `Jobs.loggedIn` takes the uid plus four strings, such as "2", "16", "vc", "1" or "-1", "-1", "sheriff", "1", and seeds the session from them. It returns preferences that callers can still edit. `KisanGoshthiTest` does exactly that: it overwrites nid with "23" because, as its comment says, the planner sends the head's nid as a bare JSON number. The pairings look hard to check by eye. For example, 11000016 is paired with "16", but 11000014 is paired with "4". Keeping them right in every test is fragile, and a mistake gives a session no real login would produce.

I'll make `loggedIn` take only the uid. It should fill in the role, ids and nid from the same user data the fake backend serves, probably by going through the app's own login storage. Adding an overload instead would leave the hand-typed copies in place. Every caller moves to the single-argument form. That covers vc, distributor (the "0", "0" cases) and sheriff (the "-1", "-1" cases), and the nid override in `KisanGoshthiTest` goes away. The tests should pin down that sheriff, vc and distributor screens still behave as before, and that the Kisan Goshthi flow passes without the manual nid fix.